The detail screen's play action (and its sibling actions and content classes in `app.ui.detail`) refers to a unit type, a no-argument callback interface and a mutable state type under names that don't match the types the rest of the app and its libraries actually use. The package should build and interoperate against the real types, so these classes can be passed where the UI expects callbacks and state holders.

`PlayCurrentMediaAction` is a small zero-argument callback. It keeps a media state, a progress value, a `MediaRepository` and two more states. Its `invoke()` reads `mediaState.getValue()`, casts the result to `MediaFile`, and only acts when that value is non-null, so a click with no current file does nothing. Nothing about that behaviour needs to change. The problem is the types it is written against. `base.Unit`, `functions.Action0` and `runtime.MutableState` are not what callers hand in. The real types are `kotlin.Unit`, the callback interface `e4.a_2` and the state type `R.X_2`. The latter two have unclear names, but they are what the composable code uses.

I'll retarget the imports, the `implements` clause, the field and constructor parameter types, and the local variable in `invoke()`. The method body stays as it is. A local alias or wrapper would only add indirection.

Because these objects are built and passed between classes, the same swap has to happen consistently elsewhere:
- `SetLanguageAndPlayAction` and `ResetAndPlayAction`
- `DetailListContent` and `DetailScreenContent`, which also move their composer, lambda and callback types
- probably other files in the package, which still need a look

A test should confirm two things. First, the package compiles against the real types. Second, `invoke()` still ignores a null media value and still reads the state at click time rather than at construction.